The downloader getter in App has two branches, split on whether the device is on Android 13 (Tiramisu) or newer. Both branches do exactly the same thing. This duplication is confusing, because readers go looking for a version difference that does not exist. It also invites the two copies to drift apart. I want a single code path that behaves as it does today on every Android version.

Today getDownloader checks Build.VERSION.SDK_INT against TIRAMISU. Then, in both the if and the else branch, it lazily builds a Downloader around a TapeQueue at the app folder path plus "audioDownloadQueue". It catches IOException with printStackTrace and returns the field, which may be null. Since the branches are identical, the version check does nothing. I'll collapse it to one null check and one try/catch and drop the now-unused Build import. I'll also remove the stray blank lines before the return. Behavior stays the same, including null being returned after an IOException, so the next call tries again, as the doc comment describes.

The API-33-specific behavior belongs where the difference is real: the notification permission request. There I'm also changing the bare 33 to Build.VERSION_CODES.TIRAMISU for readability. A test should confirm that repeated calls return the same instance and that a failed queue creation yields null and then a retry. Ideally it covers SDK levels on both sides of 33.